The conference TV player controller no longer compiles against the current base controller and player helpers. The shared base class now exposes whether the controls or the seek thumbnails are visible through methods, not properties, and sets the anchor view through a setter. Player position and duration also come from extension helpers that this file does not import. The controller should build again and keep its remote-key behaviour: channel keys blocked, D-pad opening the controls, and Down closing the thumbnails.

Today the key handler reads isShowing and isSeekThumbnailsShowing as if they were properties. The setup at the bottom assigns this.anchorView directly. Those forms probably matched an older shape of BasePlayerController. Since the base now offers these as functions and a setter, I call isShowing() and isSeekThumbnailsShowing(), and I route the anchor through setAnchorView(anchorView). I route it through the setter instead of trying to re-expose a writable property, for two reasons. It leaves the base class's contract alone, and any work the setter does, such as attaching the controller to the view, actually runs. A bare field assignment would probably skip that. I also import unnamed.currentPosition and unnamed.duration, because code elsewhere in this file relies on those helpers for progress and time formatting, and they are probably top-level extensions that need explicit imports.

The logic itself should not move. Channel up and down still return true unconditionally. Up, Down, Left and Right show the controls when hidden. Left and Right also open the seek thumbnails. Down while the thumbnails are open hides them and sends focus to binding.imageMenu. I still need to check the other subclasses of the base controller for the same property-style access. A test should cover a few cases: Down with thumbnails visible closes them and focuses the menu button, Left while hidden shows both the controls and the thumbnails, and channel keys are consumed. It should also assert that the anchor view passed to setup ends up on the controller.